When the start-screen render logs in with -Dstart.login and opens a screen, the saved PNG does not look like the real app. The user status, which the app loads when it comes to the foreground, is never loaded. Loads the screen posts with a delay never run either. The render should show the logged-in screen as a user would see it after a moment.

Today, after TestApp.logIn succeeds, the code optionally follows the -Dstart.activity intent. It then loops 30 times calling TestApp.idle(), so background work can settle before the screen is drawn to the PNG. Two things are probably missing. First, the real app loads the user status when the process comes to the foreground, through the process lifecycle, and Robolectric does not drive that lifecycle. So the status-dependent parts of the UI stay empty. Second, TestApp.idle() probably runs only work that is already due. Any main-looper message posted with a delay keeps waiting, because the looper's clock never moves.

I would not try to fake the process lifecycle events. Instead I would call ComponentHolder.getComponent().getLoadUserStatusUseCase().execute() directly, right after login and before opening the activity, the way foregrounding would trigger it. In each pass of the loop I would also advance the main looper with shadowOf(Looper.getMainLooper()).idleFor of 200 ms, so delayed loads can fire. Over 30 passes that is about 6 seconds of simulated time. Neither change touches the path that runs without a login. To check it, render a logged-in screen and confirm the status-driven content and the delayed lists appear in the PNG.